Feature classes report their type from GetType() as bare integers. Compound returns 1, internal graphic 0, callouts 15, 17 and 18, and so on. Callers compare against these same numbers, so the values are easy to get wrong and hard to read. Every feature should report its type through one shared, named set of definitions, with no change to the values.

Right now CompoundFeature.GetType() returns the literal 1. Its siblings do the same: GraphicFeature returns 0, SituationPointFeature 2, SituationPolylineFeature 3, Callout 15, TextAnnoFeature 17, the call-out feature 18, and MultiFlagFeature 19. Comments note that CopyFrom and propagateLayer check these values to recognise a type before casting. Nothing ties the number a class returns to the number a caller compares against, so a typo silently breaks a cast or a grouping check. I'll route every GetType() through named constants in GM_TypeDefines in the engine package, for example GM_FEATURE_TYPE_COMPOUND, and import it into each feature class.

Keeping each constant equal to its old literal matters most, because serialized buffers and existing comparisons may rely on the raw ints. Making GetType() return an enum would be cleaner, but it changes the interface signature. Call sites that compare against literals still need a look so they can move to the constants too. A test should assert that every feature's GetType() returns the same numeric value as before.